Auto backup is offered as a setting, but nothing ever writes a backup by itself, and a backup cannot go to a folder the user picked. When auto backup is on and the last backup is a day or more old, the app should write a backup into the chosen folder and record when it did so.

Right now the backup coroutine in DatabaseHandle puts the whole export inside the lambda it passes to withContext on Dispatchers.getIO(). That lambda copies databasePath to the temporary path, calls backupStore.save(name, path), deletes the temporary file, and turns an IOException into false. Nothing outside that state machine can reach this logic, and save only knows the app's own backups folder. The auto backup effect needs the same copy, save and delete sequence, but with a user-picked tree URI as the target, and it runs outside the manual flow.

Rather than duplicating the sequence, I am pulling it into a public export(name, tree) method. The manual backup calls export(name, null), so it keeps saving into the store's folder. The auto backup passes the stored path as a tree URI. BackupStore.save therefore gains a nullable tree parameter, and every other caller of save probably needs a look. A failed save still reports false, and the temporary file is still deleted in that case. It is not deleted when the copy itself throws, as before. A test should turn auto backup on with an old timestamp and a picked folder, then check that a file lands there and that localLastBackupTimestamp is updated.